The scheduling config built in TaggedHolder keys its per-priority entries with a local priority enum, transport.Urgency. The transport runtime itself uses the datatransport library's own Priority type, and that is what its clock-based schedule config expects. Events in app.model.Event also report their priority through the local type. As a result, the config map and event priorities don't line up with the types the transport library works with. Both should use the library's priority enum so that configured delays and event priorities match what the transport runtime actually looks up.

Right now TaggedHolder gets a Clock from the injected provider and creates a ConfigBuilder. It then puts three entries into builder.values, keyed by Urgency.DEFAULT, Urgency.HIGHEST and Urgency.VERY_LOW. Each one gets a delta and a maxAllowedDelay: DEFAULT uses 30000L and 86400000L, HIGHEST uses 1000L and 86400000L. After that it checks that the map has at least as many keys as Urgency.values().length, and throws "Not all priorities have been configured" if it doesn't. The problem is the key type. The map is raw, so lookups by the library's Priority would never match Urgency keys, even though the Clock already comes from com.google.android.datatransport.runtime.time.

I could keep Urgency and convert at the boundary, but that just adds a mapping layer that has to stay in sync. The smaller change is to import com.google.android.datatransport.Priority, use it for the three keys, and count Priority.values() in the completeness check. Then I drop the transport.Urgency import. The delays and flags stay as they are.

The completeness check needs the most care. It compares the key count against every constant of the new enum. If Priority has constants other than DEFAULT, HIGHEST and VERY_LOW, this method will start throwing IllegalStateException on every call. I need to confirm the constant set matches before relying on it. The comment above the check still says "Urgency", so I'll update it to describe the new enum. Event in app.model has to switch too, in equals, hashCode and toString, so event priority and config keys use the same type. Its hashCode mixes in the enum constant's hashCode, so hash values will probably change, but nothing should persist them. After that I should search for any remaining references to transport.Urgency and remove the type if nothing uses it.

A test should build the config and check that it doesn't throw. It should also check that it holds entries for Priority.DEFAULT, HIGHEST and VERY_LOW with the expected delta and maxAllowedDelay values. Event equality and toString should show the library's DEFAULT priority.